When a recording is reset while a track is selected, the background music stops but nothing records that it should resume from the chosen start time when the next take begins. The next take can therefore drift out of step with the track and with the lyrics, which are reset to that start time. A reset should leave the music ready to begin again from the selected start point.

Today the music view controller keeps the `PitchShiftPcmProcessor` player and the `startTime` offset. On reset it stops `player.bgmPlayer`, sets `player.enabled` back to true, stops `speedTimer` and re-enables the magic emoji button. Nothing marks that playback still has to be started again from `startTime`, so that knowledge is probably scattered or missing. The camera fragment's reset path already resets the lyrics view and seeks it to `startTime` for LIP tracks, so the audio should follow the same rule.

I'll add a small `MusicPlayerController` field that wraps the processor and the start offset. I build it in the load callback right after `player.label` is set from `musicFile`, so it exists before the preview branch for LIP and KARA tracks. On reset I set its `pendingStart` flag, and starting playback happens later instead of restarting the track inside the reset code. The reset branch relies on `isMusicSelected()` for `player` being non-null. I need to check that the same guard also means `musicPlayer` has been built, since both come from that one callback. A test should select a track, reset, and check that the next take starts the music at `startTime` once and only once.